The generated swagger model classes, FeatureLog among them, annotate their JSON key names with a mix of unclear annotations: ApiName, JsonField and g_2, all imported from a v7 package. None of these is probably recognised by the Moshi-based parsing the project relies on, so snake_case keys such as feature_log_id or purchased_date are likely not mapped onto the camelCase Kotlin properties. The models should declare their wire names in a form Moshi honours, so that API payloads deserialize correctly and consistently across all models.

Today FeatureLog marks each constructor property with ApiName(name = ...) from v7. The required fields are featureLogId, purchasedDate, featureId and feature. The user and partner fields are nullable and default to null. The sibling models do the same with ApiName, JsonField or g_2. If Moshi does not know these annotations, it probably falls back to the Kotlin property names. Then keys like user_family_name or partner_birthday would not bind, and required fields would fail or be missing at parse time. The root cause is that the key-name metadata sits in annotations the serializer probably ignores.

The direct fix is to swap the v7 import for com.squareup.moshi.Json and change each annotation to Json(name = ...), keeping every name string exactly as it is. I'd rather not write a custom naming strategy or adapter that translates snake_case globally. The explicit per-field names already exist and match the API one-to-one, so replacing the annotation keeps the mapping visible and avoids guessing. The same swap has to happen in every model using the three variants, including the enums FeatureTypeEnum and FeatureViewTypeEnum, whose doc comments mention ApiName and should now say Json. Whether the v7 annotations are used anywhere else still needs a look before anything is deleted.

A test should parse a FeatureLog payload with only the four required snake_case keys and check that the nullable fields come out null. A second case should fill every partner_ key and check that each lands on the right property. LocalDateTime fields such as purchased_date need a registered adapter, which I still need to confirm exists.